Success callbacks on our JSON requests take a response parameter typed as `okhttp3.g0_2`, and the error path uses `okhttp3.f_2`. These names are unclear and don't match the OkHttp API people know. Callers should see the standard `okhttp3.Response` and `okhttp3.Call` types, so the code reads plainly and keeps compiling against them.

In this course launcher, the `JsonCallback<CourseDetailReply>` anonymous class overrides `onSuccess(g0_2 call, CourseDetailReply value)` and imports `okhttp3.g0_2`. The name is unclear. Judging by how it is used, it is the HTTP response, because the download callback names the same parameter `response`. The plan is to use `okhttp3.Response` for it, and `okhttp3.Call` where `f_2` appears in `onError`. This is a type rename only. The destroyed/finishing guard on `activity` and the rest of the body keep their current behaviour.

An override's signature has to match its base exactly. So `JsonCallback` and `ProgressRequest` probably need the same rename, and every subclass across the project has to move with them. That covers both CourseLauncher classes, the list activities and fragments, the archives activities, the course filter dialog, the settings and capture screens, and the download callback. Adding a type alias is not an option, because Java has none. Everything should be renamed at once. A full build is the real test: any override left on `g0_2` would fail to compile. A quick check that `onSuccess` still fires with the parsed reply would also confirm nothing else changed.